The star live push settings screen no longer builds against the reworked shared list-paging, networking and utility code. The follow-list controller, the request type and the follow-list entity it relied on have been renamed or reshaped. The screen should compile again and behave as it does today. It should still show the empty-list tip, keep pull-to-refresh disabled, and reload the followed stars when asked. It should still start and stop the star-diamond-king animation on visible rows and look up each followed star's push subscription status. Users rely on this screen to manage which stars notify them.

Right now the activity builds its follow list through a `FollowListController` that is configured in the old style. It sets the empty text through `getEmptyDelegate()` and attaches with `attachRootView(rootView)`. It turns off pull-to-refresh through `getRefreshDelegate().setRefreshEnabled(false)` and loads with `requestData(true)`. The inner controller overrides `onLoadPrepare()` only to call super. `createRoomListProtocol()` returns a `RequestProtocol`. `requestSubscribeStatus` takes a `FollowInfoList` and walks its `list`, collecting entries whose `getKugouId()` is above zero. The diamond-king animation goes through `AnimatorUtils`. All of these point at types and methods the shared layer has reworked, so the file stops compiling.

The need is mechanical but spread out. The list base these controllers sit on now has a flatter surface. Neighbouring code that moved to `ListPageBase` uses `attachView`, `setListViewId`, `hasMorePages` and a status-view helper instead of the older loader API. So `FollowListController` probably derives from that same base now. For it I plan to use `getEmptyHelper().setEmptyText(...)`, `attachView(rootView)`, a direct `setRefreshEnabled(false)`, and `refresh(true)` in `refreshFollowList()`. The lifecycle hook the controller overrides becomes `onRefresh()`, still just delegating to super. I still need to confirm those exact names on the controller's base, because a sibling dialog uses `getStatusViewHelper()` rather than an empty helper.

For the rest, I swap types instead of adding adapters. The animation helpers now live on `RichLevelUtils`, which `FansListActivity` already calls with `startAnimation`/`stopAnimation`. `createRoomListProtocol()` should return `MediaRequest`, and the follow-list payload becomes `LiveStarFollowListEntity`. I could keep local wrappers that mimic the old names, but that leaves two vocabularies side by side. The rest of the codebase is clearly converging on the new names, so I am doing a straight rename at each call site.

Edge cases I want to keep intact start with the animation toggle. It still acts only when the king view is non-null and `getVisibility() == 0`, which means visible. `FansListActivity` now reads `starView.animView`, while this file reads `diamondKingView.animator`. I need to check which field `FaStarDiamondKingView` actually exposes before leaving `animator` in place. Next, `StarFollowListProtocol` must be assignable to `MediaRequest`, or the return type will not compile, so that needs a look. Finally, `LiveStarFollowListEntity` must still expose a `list` whose items have `getKugouId()`, because the subscribe-status loop depends on that. Otherwise the filter on positive ids would silently change.

Beyond this file, whatever fills the follow list must now hand a `LiveStarFollowListEntity` to `requestSubscribeStatus`. The parse path in the controller's callback probably needs the same type change. The imports also need cleaning. `AnimatorUtils`, `FollowInfoList` and `RequestProtocol` go away. `FollowInfoSortList` and the other existing imports stay, since nothing here changes their use.

A test should pin down that the screen opens and attaches the list with pull-to-refresh disabled. It should check that an empty response shows the follow-empty tip and that `refreshFollowList()` issues a fresh first-page load. A response with a mix of zero and positive ids should produce a subscribe-status request containing only the positive ones. Scrolling should start animations on visible king views and stop them on the way out, with no crash on rows lacking that view.